The legacy stats migrator is cluttered with repeated casts of its connector to FileStorage every time it reaches the cache store, the data store or the index database. The connector it inherits from FileStoreBase is already a FileStorage, so these casts add noise, hide what the code does, and could mask a real type mismatch if the field's type ever changes. Please clean up the migrator so it uses the connector directly. The behaviour of migrating, counting, looking up, clearing and deleting player stats must stay exactly the same.

Every place in LegacyStatsMigrator that uses the cache store, the data store or the index database goes through ((FileStorage) this.connector). That covers reading legacy XML stats and writing the player cache and player file during conversion, counting players, resolving a UUID from a username, clearing or deleting stat sets and info, and deleting a single player's stats and info. The casts do nothing at runtime except check a type. As far as I can tell, the connector field this class inherits from FileStoreBase is already declared as FileStorage, or as a subtype of it. If so, the compiler accepts this.connector.getCacheStore(), this.connector.getDataStore() and this.connector.indexDb without any cast. I still need to check that declaration before relying on it.

I could change FileStoreBase to make the field generic, or add a typed accessor. Neither is needed if the field already has the right type, and both would touch other files for no gain. The smallest change is to drop the casts where they are used and leave everything else as it is. That covers readLegacyXmlStats, writePlayerCache, writePlayerFile, countPlayers, getUuidByUsername, clearAll, deleteStatSets, clearInfo, deleteStats and deleteInfo.

Behaviour should not change. The existence checks on cacheFile and dataFile, the converted counter, and the order of writes before the legacy file is deleted all stay the same. So do the try/catch blocks that print stack traces and the IllegalArgumentException for unsupported operations. The one runtime difference is that a cast can no longer throw ClassCastException. That only matters if the field's declared type is broader than FileStorage, and in that case the code would not compile at all, so the type system now checks what the casts used to check. indexDb is reached as a field rather than through a getter, so it must stay visible from this class. Since the cast version already compiled that way, this should hold.

The existing migration and deletion tests should pin this down. Converting legacy XML files must produce cache and data files without overwriting existing ones. countPlayers and username lookups must return the same values. Clearing all stats versus specific stat sets, clearing info, and per-UUID deletion must each affect only the intended index data. A clean compile with no leftover FileStorage casts in the migrator is the main check.